When the ignition-off dashboard finishes downloading, it should check whether an image is already cached for the current vehicle and redraw from it. Today the check never matches the vehicle's image, so the dashboard does not refresh after a successful download.

On a DownloadSuccess, DownloadStatusCollector asks ImageLoader.isFileAvailable whether a file exists, passing the fragment's activity and dashboardViewModel.loadingState.toString() as the name. A loading state is not what cached images are keyed by, so the lookup probably fails every time and the redraw branch is skipped. The key should come from the vehicle, so I use dashboardViewModel.vehicleId.toString(). I also switch to the top-level cached-image helper in the compressor package instead of calling ImageLoader. Other callers of the old method still need a look.

There are edge cases. If vehicleId is null, toString gives "null", which should find no cache and do nothing. Whether fragment.activity can be null here is up to the helper. A test should check two things: a success with an image cached under the vehicle id leads to a redraw, and a success with no cached image does nothing.